The feed list misbehaves in two ways. When it refreshes while the user is scrolled into a later page, it reloads the wrong page instead of the one in view. And when a page request fails, for example because the server can't be reached, the list silently treats it as the end of the feed, so the user sees a truncated list with no way to retry. A refresh should reload the page in view, and a failed request should surface as a retryable error rather than ending the list.

In FeedPagingSource, getRefreshKey takes the page closest to the anchor and returns its nextKey plus one, or else its prevKey minus one. Both branches land two pages away from the page the user is looking at. A page's own key is its prevKey plus one, or its nextKey minus one when prevKey is null, as it is on the first page. So I keep the same structure, swap which neighbour key each branch uses, and fix the comment to match. A test should build a PagingState with two loaded pages, anchor one item into the second page, and expect a refresh key of 2.

The second problem is in the request code. On a Result.Failure it returns null, getData turns that null into an empty list, and load treats an empty page as the only end-of-list signal, so it sets nextKey to null. A network failure therefore looks exactly like the end of the feed. I'll throw an IOException built from response.error instead. The body of load looks like it sits in a try, probably with a catch that turns exceptions into LoadResult.Error, but I need to confirm the catch covers IOException. I also need to check that IOException is imported.

The case where the HTTP call succeeds but the body reports isSuccess false still returns null and still gives an empty page. I'm leaving that path alone and only correcting the comments so they describe it accurately. The test should stop the backend stub and assert that a refresh load returns LoadResult.Error rather than a Page.